The no-network and error toasts across many screens call ToastHelper.showToast with a bare literal 1 for the duration. Nobody can tell at a glance what that value means. The calls should state their intent with the standard Android toast duration name. The toasts should look and last exactly as they do now.

In this activity, the network check calls NetWorkState.netIsEnable. When there is no network it shows rlayout_net, toasts "当前没有网络" with the literal 1 as the duration, and returns false. On Android, Toast.LENGTH_LONG is 1, so swapping in the named constant leaves the behaviour unchanged and makes the meaning readable. Some calls elsewhere already pass Toast.LENGTH_SHORT, so using the named constant also matches that style. I could define a local constant or add a ToastHelper overload, but the platform constant is the obvious and established choice.

This file has no Toast import yet, so I add android.widget.Toast next to the other widget imports. The same replacement applies to the sibling activities and fragments that have the identical no-network toast, and some of them need the import too. A test only needs to confirm that the offline path still shows a long toast, shows rlayout_net and returns false.